The fragments that push settings to a device over OpenFire build their commands with bare byte literals: 26 for the feed audio setting, 16 for speaker volume, and, in other fragments, 30 for the device name and 24 for adding a feed plan. Nobody reading the call can tell which command is being sent, and a typo in a number would go unnoticed. The command codes should be named, so each send states what it does, while the values that go on the wire stay exactly as they are today.

Today the feed sound record fragment calls ConnecMethod.packageCommand with (byte) 26 in seven places. These cover choosing a default sound, toggling a sound on or off, and pushing a newly uploaded recording's audioFileName, and each is paired with getPushContent. The volume seek bar handler sends (byte) 16 with a JSON object, then stores the progress on the device through DeviceService. The logic is sound, but the code is unclear. A reader has to know the protocol table to learn that 26 means "set feed audio" and 16 means "set speaker volume", and nothing ties these call sites to the ones in other fragments that send 30 and 24.

The cause is that packageCommand takes a raw byte type, and every caller has typed in its own literal. The signalling package already has a Constant class under signalling.utils, which probably holds or should hold the command type codes. I'll reference named fields there: TYPE_SET_FEED_AUDIO for 26 and TYPE_SET_PU_SPEAKER_VOLUME for 16. The other fragments get the same treatment, with TYPE_SET_DEVICE_NAME for the pet detail name change and TYPE_ADD_REFERRAL_FEED_PLAN for the new-plan push when adding a device to an account. Each file needs the Constant import.

Another route would be a local private static final byte in each fragment, or an enum with a method that returns the byte. Local constants would scatter the protocol definition again. An enum would force a change to packageCommand's signature and to every other caller. Constants shared in one class keep the wire format obvious and leave packageCommand untouched. The key edge case is type. packageCommand takes a byte, so each constant must be declared as a byte, or as a value that converts to one without a cast, and it must equal exactly 26, 16, 30 and 24. If a constant already exists in Constant under a similar name, I need to check its value rather than assume it, because reusing a field with a different number would quietly send the wrong command. That check matters most for the speaker volume and feed audio codes, since they are the ones used most in this file.

Nothing else in these handlers changes. The payloads from getPushContent and the volume JSON stay the same. So do the device updates through DeviceService and the order in which sendMsg and the local update happen. I still need to look at whether other callers elsewhere in the project pass literals for these same codes, and convert them too, so the named constants become the single source.

Since the behavior is meant to be byte-for-byte identical, a test should pin down the values. It should assert that each named constant equals its old literal. It should also assert that packageCommand with the constant produces the same bytes it produced with the literal for a sample JSON payload. That guards against someone later renumbering a constant without noticing.